The delete-account job tests press buttons from code. They pick out the inner MaterialButton and call performClick, or they check a radio option directly. Because of this they pass even when a control is hidden, covered or off the screen, and they say nothing about how the page is laid out. I want these tests to press things where a finger would land, and to pin down what the user sees. The toolbar should sit above the password step. The delete button should appear only once the password is verified. The reason box should stay hidden until it is needed.

Today the test class has a private click helper. It takes a loading-button row and calls performClick on the single MaterialButton among its touchables. The reason is chosen by calling optionGroup.check with rb_delete_type_2. After the password step, the only layout check is that firstButton has visibility VISIBLE. None of this touches geometry. A button of zero size, or one under another view, or one whose parent is gone, would still take the programmatic click. The wrong-password test even presses firstButton before any password is entered, to get the "select why you want to leave" dialog. That only works because performClick ignores whether the button can be seen.

The other job tests in the package are moving to a shared tapOnScreen helper from com.valrevo.staypia.ui, and this file should follow them. It presses at the centre of the view as laid out, so a loading button is pressed through its row's centre. That lets me drop the private click helper and the MaterialButton import. I prefer this to keeping performClick and adding visibility checks. A real tap catches overlap and zero size as well, and the same helper works for the radio button. It replaces optionGroup.check, so the reason is picked the way a user picks it, and the reason-length assertion that follows still has to hold.

The layout claims I want to pin are these. The toolbar's bottom is at or above the top of buttonGroupLayout. After verification, passwordInput is no longer shown, which replaces the weaker check on firstButton's visibility. I use isShown rather than visibility, because isShown also accounts for hidden ancestors, and that is what matters to a user.

Moving to real taps forces a reordering. In the wrong-password test, firstButton should not be shown before verification, so a tap there would land on nothing or on something else. Instead, that test now asserts that firstButton and emailInput are both not shown. Going by the test comment, emailInput holds the reason text and waits for "Other reason". The check for the dialog that asks for a reason moves into the success test. There I tap firstButton after verification and before choosing a reason, expect the dialog, and dismiss it with pressOk.

There is a timing edge here. The app drops a second tap that comes within 300 ms of the first. In the success test, the radio tap and the next firstButton tap come close together, so the second one would be swallowed and the confirmation dialog would never appear. I sleep for 350 ms before that tap. That is a little over the threshold, enough to clear it without slowing the suite much. The sleep is tied to that 300 ms window, so if the window ever changes, this number has to change with it.

I also need imports for assertFalse and the shared helper. The helper itself and any layout fixes it uncovers live outside this file and still need a look. Together, the tests should pin four things. A centre tap on each button works. The delete button and the reason box stay hidden until their step comes. Deleting without a reason is refused with the right message. A wrong password still gets the "please confirm your password" dialog and leaves the account in place.